The account screen of a logged-in user has a user-info page (SafetyActivity), but no test covers it. We want a test showing that the page loads and displays the user's name, phone number and email. It should also show that changing the name and saving sends all three fields to the backend and gives the "保存成功" confirmation. Without this, the user-info editing can break without anyone noticing.

The Robolectric class AccountTest covers the account tab and the pages it opens: password, contracts and account merge. The user-info page is not covered. I add a test that builds SafetyActivity from a plain Intent. It waits until the et_name field shows "张三", since the data arrives asynchronously from the stubbed backend. Then it checks that et_phone holds "13800000001" and et_email holds "zhangsan@example.com". These values probably come from the backend stub's canned user, so that fixture needs a check to make sure it returns them.

For the save path, I change only the name to "张三丰", click btn_save, and wait for the toast "保存成功". I then read the first request to /mObdator/goods/personalMessage.mpi through the existing params and requestsTo helpers. The test should pin down three things: the edited name is sent, the untouched phone and email still go out as mobilePhone and Email, and Email keeps its capital E. Asserting the untouched fields catches a save that sends only the changed field. I also update the class comment to list user info. Other tests in this batch, for the forgotten-password and message screens, change alongside this one, but this file needs nothing beyond the new test and the class comment.